The RuStore update observer keeps its update registry under an unclear type name, `ls1`. The same type is also cast to by that name in the update-panel flow. Readers cannot tell from the name that it manages app updates. The type needs a descriptive name so the update flow is easier to follow and maintain, with no change in behavior.

`RuStoreUpdateObserver` takes `observerRegistry` typed as `ls1`, next to `registrationKey`, an `InstallStateUpdateListener`. The lifecycle observer probably uses that registry to register and unregister the listener. In `pP0`, when the fetched `AppUpdateInfo` has install status 1, `this.third` is cast to `ls1` and passed into a `Jr` action. The name says nothing about the type's role. I will give it a meaningful name, `AppUpdateManager`, as an interface in `io.appmetrica.analytics.impl`.

This is a rename only, so every import, field type and cast has to switch over together. That includes the constructor parameter here and the cast in `pP0`. Whatever still declares, implements or constructs `ls1` also needs a look, including `Jr`'s parameter types, so nothing still points to the old name. A test should confirm the observer still builds with the same collaborators and that the install-status-1 branch still builds the action and reports `UpdatePanelShownEvent` for "RuStore".